The create-new-password screen no longer fits the shared view-model base and layout binding that the other account screens (log-in, register, forgotten password) now use. Its setup hook, its way of showing the success and failure dialogs, and the field names it exposes do not match what the base class and the layout expect. So the screen does not start up or bind its password field, and its dialogs do not appear. The screen should behave as before: read the code and e-mail from the launch intent, validate the new password, and show the success or retry dialog. It should do this through the same mechanisms as its sibling screens.

Today `CreateNewPasswordViewModel` overrides `onCreate(intent, savedInstanceState)` to pull the "otp_for_pass_ress" and "email_for_pass_ress" extras with `!!`. It emits its dialogs by wrapping a `ModalDialog` in `ConsumableValue` and calling `modalDialogEvent.i(...)`. It wires the modal buttons with method references, `model::intentAction` and `model::completeAction`. Its `state` starts as `FieldState.ConnectionState.VALID`. The sibling view models now override `initFromIntent`, post dialogs with `errorModalEvents.postEvent(...)`, and use `FieldState.ConnectionState.ConnectionStateRequest.VALID`. This class is out of step on all three points, so I bring it in line with them.

The layout binding reads `password`, `passwordState`, a validator and a dispatcher. This class calls them `newPassword`, `state`, `stringValidation` and `ioContext`. I could rename the members, but other code probably still refers to `newPassword` and `state`. Instead I expose aliases that point at the same `MutableLiveData` instances, as the other view models do with their own alias fields. That way the two-way binding and the view model's own checks see one value, not two copies. The validator becomes a small nested class wrapping `validatePassword`. `dispatcher` is just `ioContext`. `setLoading` forwards to `setBusy`.

For the buttons I drop the method references and move to action objects built around the model, `CreateNewPasswordIntentAction(model)` and `CreateNewPasswordCompleteAction(model)`. This matches the forgotten-password screen, which passes action objects into its modal builder. It also lets the request and navigation logic live outside the view model. Those actions need to reach the model's collaborators and state. So `apiService`, `appRepository`, `otp` and `email` go from private to internal, and `intentCreator` gets `@JvmField` so it reads as a plain field. I still need to confirm that both action classes exist with an `invoke` that takes the button argument, and that the activity now calls `initFromIntent`.

Some behaviour must not move. Both extras stay mandatory, so launching without them still throws in the setup hook. The success dialog is still posted from `onComplete`, not `onSuccess`. Its OK button still runs the intent action. The failure path still calls `postBusy(false)` before posting a dialog with the same title, weak-password bullet and "try again" button. Because dialogs now go through `errorModalEvents`, whatever observed `modalDialogEvent` for this screen has to observe the new event source instead. I should check that in the activity.

A test should pin down several things. `initFromIntent` reads both extras into `otp` and `email`. `password` and `passwordState` are the very same objects as `newPassword` and `state`. `state` starts as the request-level VALID. A completed password reset posts exactly one success dialog on `errorModalEvents`, and its primary button invokes the intent action with the model. `showFailureModal` clears busy and posts a dialog whose primary button runs the complete action.